Inline images scale wrongly: any image narrower than it is tall falls back to its intrinsic width, and wider images get a width that is a whole multiple of the font height. Either way the picture distorts next to text. The percentage string is also sometimes one point too low. Images should keep their aspect ratio at the font height, and percentages should be correct.

When the drawable is sized, the height is set to fontH. The width expression casts the intrinsic width-to-height ratio to int before multiplying by fontH. So a 30x40 image gets ratio 0, width 0, and then the fallback to its intrinsic width of 30. A 3:2 image gets ratio 1 and comes out square. The fix is to take the float ratio, multiply by fontH, and cast once at the end. That width follows the aspect ratio at the given height. I keep the zero fallback, since a very thin image at a small fontH can still truncate to 0. The old comment describes the bug, so it needs rewriting.

In the percentage helper, the BigDecimal quotient is rounded half-up to two decimals, turned into a double, multiplied by 100 and cast to int. Some two-decimal doubles times 100 land just below the whole number, and the cast then loses a point. For example, 0.29 probably gives 28.999… and so "28%". I round with Math.round before the int cast. That seems simpler than reworking it all in BigDecimal and leaves the quotient's rounding as it is. The comment should say "scaled to a whole percent" and not "truncated". Tests should check that 30x40 at some fontH gives a width of fontH*0.75, that 1 of 8 still gives "13%", and that a quotient such as 0.29 gives "29%".